The standard zone rules class still works on the project's own date-time helper types: its own Instant, LocalDate, Month, DayOfWeek, adjusters, leap-year and math utilities. The surrounding code is moving to the ThreeTen backport (org.threeten.bp). Until this class does the same, callers holding backport Instant or LocalDate values cannot ask it for offsets or daylight-saving status, and the two sets of types are confusing to keep side by side. The class should take and produce the backport types, and offset, transition and daylight-saving results must not change, including around year boundaries and month-end rules.

Today StandardZoneRules reads instant.seconds and date.year straight off fields of the in-project types. It calls MathUtils.floorDiv and MathUtils.checkNotNull, EpochCalc.INSTANCE.isLeapYear and EnumUtil.ordinal, and builds day-of-week adjustments with new TimeAdjuster(int, dayOfWeek). Those signatures only fit the local Instant and LocalDate, so the class cannot take backport values. I want it to depend on org.threeten.bp for everything except TransitionDateTime and ZoneOffset. Both still come from the time package, and I keep reading ZoneOffset.totalSeconds directly.

Most of the work is a one-to-one mapping. The seconds field becomes getEpochSecond(), and year becomes getYear(). Leap-year checks go to IsoChronology.INSTANCE, floorDiv goes to Jdk8Methods.floorDiv, and the enum ordinal comes from rule.timeDefinition.ordinal() directly. I could write thin wrappers that give the old helper names to the backport types. That would keep two vocabularies alive, though, which is the confusion I am trying to end. Calling the library directly keeps the class readable next to the rest of the code, which is also being moved onto library types.

The adjusters need the most care. In the branch where dayIndicator is negative, the day of month counts back from the end of the month, and the old code used TimeAdjuster with 1. In the non-negative branch it used 0. From how these rules work, 1 is probably "previous or same" and 0 "next or same": a "last Sunday" rule should step back from the computed day, and a "Sunday on or after the 8th" rule should step forward. So I map them to TemporalAdjusters.previousOrSame and TemporalAdjusters.nextOrSame. I still need to confirm that meaning against the TimeAdjuster implementation before I delete it. The null check also changes argument order: MathUtils.checkNotNull takes the name first, while Jdk8Methods.requireNonNull takes the object first and the name second. Swapping them wrongly would not compile, because the second parameter of Jdk8Methods.requireNonNull is a String.

Some edge cases have to survive the change. The comment in getOffset says floorDiv must round negative sums down, so that second -1 at offset 0 falls on day -1, which is 1969. Jdk8Methods.floorDiv floors as well, but I will check that. The time-definition branch depends on the ordinals 0 and 2, so the enum's declaration order must stay the same. The binary search in isDaylightSavings works on long epoch seconds, and getEpochSecond() returns the same value the field held.

Other code needs a look too. The abstract ZoneRules declares getOffset(Instant) and isDaylightSavings(Instant), and the overrides here now refer to org.threeten.bp.Instant. The base class and every caller have to switch as well, or the overrides will no longer match. The local date variable used for getYear(), and the types that TransitionDateTime.of receives through plusDays, also have to be backport LocalDate. I also need to check whether anything else still imports the old adjusters, chrono, enums and math packages before removing them.

Tests should pin down several cases. A negative epoch second just before 1970 should pick the 1969 transitions. Offsets on both sides of a "last Sunday of March/October" rule should be right, including a year where the month ends on a Sunday. A "day-of-week on or after N" rule should be tested where day N already falls on that weekday. Each of the three time definitions should get a case, and isDaylightSavings should be checked just before, at and after a stored transition. Results should match what the class returned before the switch.